Three branches of the index click handler share the same camera-permission fallback, and each one stores `fragment.requireActivity()` in a one-off local `activity` variable before passing it to `fragment.requestCameraPermission`. The temporary adds noise and makes the branches read differently from their own permission checks. Tidy these call sites so the request reads as a single direct call, with no change in behaviour.

In `IndexClickListener`, the branches that gate `startBarcodeScan`, the `QrcodeActivity` navigation and `launchOcrCamera` all check `PermissionChecker.isGranted(fragment.requireActivity(), CAMERA)`. When the permission is missing, they assign `fragment.requireActivity()` to a local `activity` and use it only as the first argument to `requestCameraPermission`, together with the camera permission, "相机" and the QR-scan rationale string. The local is used once and does nothing else. I plan to inline it, so each else-branch becomes one call that passes `fragment.requireActivity()` directly. This also mirrors how the `isGranted` checks already get the activity.

Behaviour stays the same. `requireActivity()` is still called once per request at the same point, and it throws in the same way if the fragment is detached. The argument order and the strings do not change, including the rationale text that the OCR branch reuses. I am keeping the three calls separate rather than moving them into a shared helper, because the goal is a minimal cleanup and a helper would change the shape of the `when` more than needed. No other files are touched alongside this one, so `requestCameraPermission`'s signature stays as these calls already expect. A test only needs to confirm that each denied-permission path still calls `requestCameraPermission` with the fragment's activity and the same arguments.